Resetting leftover static state between Robolectric tests is scattered and duplicated. AllPhotoActivityTest has its own reflection-based reset of the default EventBus and App.appNotifyType, and other test classes borrow it from there. MainActivityTest repeats the same reset inline. The reset should live in one shared place that every test class can call, so the classes stop depending on each other and stay consistent.

Today AllPhotoActivityTest defines a static fresh() that uses java.lang.reflect.Field to null out EventBus's defaultInstance and then sets App.appNotifyType to 0. PetInfoActivityTest and HomeRecordTest call AllPhotoActivityTest.fresh() directly. MainActivityTest does the same two things inline with ReflectionHelpers.setStaticField. Both resets matter for the same reason. Activities from earlier tests are never destroyed, so they stay subscribed to the static bus and would take events meant for the current test, and the notification launch flag carries over from one test to the next. I'm moving this into TestSupport, which already holds shared steps like tap, as a public static fresh(). It uses ReflectionHelpers, so it no longer throws checked reflection exceptions.

In this file, setUp calls TestSupport.fresh() before EventBus.getDefault().register(this). That order matters, because the bus has to be reset before this test subscribes. The App and Field imports become unused and go away. PetInfoActivityTest, HomeRecordTest and MainActivityTest switch to the shared call. No new test is needed. The existing suites should still pass when run together in any order.